The group cow list in this fragment breaks in several ways. If a reply arrives after the user has left the screen, the app can crash. If the server sends an error with no message, it also crashes. A failed later page gives no way to retry it. When the list is shown again, it reloads at whatever page it was on, and it does not turn load-more back on after the last page. Bringing the list back should start fresh from page 1 and never crash.

Today `onNext` and `onError` touch `adapter` and `sr_refresh` without checking whether the fragment's view still exists. A late reply therefore lands on a torn-down screen. Both error handlers also call `e.message!!`, so a throwable with no message crashes instead of showing a toast. When a later page fails, only the empty view branch for page 1 exists. `currentPage` probably stays advanced, so the next scroll would skip the failed page, and the footer never gets `loadMoreFail()` to offer a tap-to-retry. `onHiddenChanged(false)`, which fires when the page is shown, calls `refreshData()` without resetting `currentPage`. It also does not re-enable load-more, which is probably switched off once the last page is reached.

I'll return early when `view == null` at the top of both callbacks. Cancelling subscriptions on destroy would be cleaner, but it needs subscription tracking that this fragment doesn't have. The sibling order fragments are getting the same guard, so the pattern stays consistent. On a later-page error I'll decrement `currentPage` and call `adapter.loadMoreFail()`, so tapping the footer asks for the same page again. The toast falls back to an empty string when the message is null, and the second `onError` further down gets the same fix. On show, I'll reset `currentPage` to 1 and call `setEnableLoadMore(true)` before refreshing. Tests should check four things: a later-page failure steps the page number back by one for the retry, a reply after view destruction does nothing, a null-message error doesn't crash, and re-showing the page requests page 1 with load-more enabled.